LauncherActivityPad carries small bits of needless code that make it harder to read. The VOD query string goes through String.format even though it has no format arguments. onKeyDown keeps a `boo` variable only to hold a return value. The aim is simpler code with exactly the same behaviour: the same VOD URL and the same key handling results. This matches the same tidy-up being done across the project.

When VOD opens, the launcher builds a relative URL, "vod6.php?type=0&id=0&mtype=0&year=0&area=0&page=0", by passing it to String.format with no arguments. The string has no % characters, so the call just returns the same text. A plain literal is clearer and skips a pointless formatter pass. In onKeyDown, `boo` is set to true and returned after the centre-key branch calls showSettingUI and the other focusIndex actions. At the end of the method it is overwritten with super.onKeyDown and returned. I return true directly in the first case and return super.onKeyDown(keyCode, event) directly at the end.

Behaviour stays the same. The DPAD left/right wrapping and the BACK case, which ends the process, do not use `boo`, so they are unaffected. The other files are getting the same inline-the-temporary treatment. There is nothing new to test beyond checking that the VOD intent still carries the identical "epg_url" extra, and that the centre key returns true while unhandled keys fall through to super.